On the payment screen, orders whose predictAsFixed is neither 0 nor 1 currently get fixed fees bound. There is no fee layout for those orders, so the fee binding does not match the screen. Such orders should bind no fees at all. Separately, validating the entered highway toll can crash when the finish result or its data has not loaded yet. It should just skip the toll-cap check in that case.

bindFinishResult mirrors the layout choice made in setupFeeEntry. predictAsFixed 0 with serviceType 9 or 10 goes to bindOneDayFees, and other metered orders go to bindStandardFees. A bare else then sends every remaining value to bindFixedFees. Only predictAsFixed 1 has a fixed-fee layout, so any other value reaches bindFixedFees with views that were probably never inflated. I'll make that branch require predictAsFixed == 1, so other values fall through and bind nothing. bindSaleTypeFees still runs first and the trailing call still runs last, so a test should check that an unknown predictAsFixed runs neither fee binder and does not throw. I'll also reword the doc comment to say this. I should still check setupFeeEntry to confirm it really inflates nothing for those values.

In the toll check, finishResult.data.maxTollfee is dereferenced without null checks. If the user submits before the result arrives, that throws. I'll put null checks on finishResult and finishResult.data after tollFee > 0. If either is null there is no cap, which fits the existing comment that a non-positive maxTollfee sets no cap. Tests should cover a null result, a cap of 50 with input 50.01 (rejected), and input 50 (passes).